The KDoc on InventoryOverviewResources misleads. It lumps the transfer and browse tiles together as borrowing another screen's title or label, and never says why. Each tile should get its own accurate reason, so maintainers don't go hunting for keys that aren't there.

At present the comment on InventoryOverviewResources says, in one run-on clause, that the transfer tile opens the warehouses and reads their title and the browse tile opens the services tab and reads its label. It gives no reason for either. The two cases differ. For the browse tile, the first commit's strings include the services tile's hint but no title of its own. For the transfer tile, its own title and hint sit as Descriptors 79 and 80, a factory pair used in place of a hub_tile_ key. That factory exists nowhere, so the keys can't be known. Without that explanation, someone could reasonably try to "fix" the borrowed labels by inventing keys.

I'm only rewriting the doc comment, not adding strings or changing the mapping in InventoryOverviewStrings. Making up keys for 79 and 80 would be guessing. I keep the notes about the disabled tile's coming_soon badge, the hint keys built from names with records appended, and the named drawables. No behaviour changes, so there's nothing new for a test to pin down.